The account tests open the account menu directly with a hand-built intent and start from a logged-out state. They never go the way a user does: launch the app, tap the home footer's options, open About, then account management. So that path, and main's own startup behaviour, is never exercised against the stub server. The update check and the local settings screen (notifications, interval, quiet hours) have no tests at all. I want the account tests to start from the home screen with the usual stored login. I also want the update check and the settings screen covered, including that their choices are kept.

Today `fromAccountMenu` builds an intent for `ManageAccountActivity` with `isExtends` and launches it on its own. `setUp` leaves the stored login empty, so every test that needs a session calls `logInAsDemo` first. Login is its own test that starts logged out. Registration reaches the form through the user info screen's "register" prompt, which only appears because nobody is logged in. None of this touches `main`, the options list or the About dialog. A break anywhere along that route would go unnoticed.

I'll make the real route the only way in. `fromHomeOptions` builds `main` and waits until the home is shown, which I take from `StartTest.homeShown`. It then takes the footer grid's last cell, checks that its label is the `option` string, and clicks it to reach `OptionListActivity`. `accountMenu` finds the About row by its label, not by position, so reordering the options doesn't break it. It checks that the About message starts with the current account "demo" and presses the positive button to get `ManageAccountActivity`. `main` needs a way for the test to reach its footer grid, and I still have to check that one exists. Opening the intent by hand with a different extra would be shorter, but it would only repeat what the tests already do.

Since the app normally starts with a stored login, `setUp` now logs in as demo and resets `main.registered` and `MyApplication.loginUserName`. That changes several expectations. A failed or blank login must leave `DEMO_LOGIN` in place rather than an empty string. The standalone login test goes, and its checks move into `registerThenLogIn`: after registering, "change account" logs in as demo and then as the new user, checking the stored username each time. Registration now has to log out first, then reopen user info to get the prompt. So `registeringATakenNameKeepsTheForm` expects an empty `loginstr` read with default "x", meaning logout really wrote "". I'll pull the logout steps into a shared `logOut` helper.

Starting from `main` brings in its startup update prompt, which could land between the tests' own dialogs. I'll store `NotifyLastID` as the server's current version in `logInAsDemo`, so the start treats that version as already answered. For the same reason, `waitForDialog` and the blank-login check must look at whether the latest dialog is actually showing, not just whether one exists. A dismissed earlier dialog must not count.

New coverage comes next. The update check gets two tests. When the server offers 1.1, the message must mention the new version and the server's change notes, and the positive button must start an `ACTION_VIEW` for the download address. When the server's version equals the app's `softversionshow`, the dialog must show the server's "up to date" text with a close button. For settings, I tap preference rows through the list view, as a user would, rather than calling preference methods. Turning off `bgnotification` must flip the checkbox, set the summary to `turnoff`, and persist false. A fresh settings screen must read it back.

Choosing the first interval and the 22 o'clock start must store "3600000" and "22" in the default preferences file. A new screen must show those summaries, and the end time must keep its 20 o'clock default. The main looper needs idling around each click so the list and dialogs settle.